JSON copying and parsing are spread across a helper class whose name and methods (d.a, d.d, d.e) say nothing about what they do. Call sites like the home recommend card stack should use the readable JsonHelper instead, so the code is easier to follow and maintain.

Today the card stack view holder calls d.a with the recommend data's list and a TypeToken for List<BannerInfo>. That probably makes a copy of the items as BannerInfo objects by writing them to JSON and reading them back. The result goes into bannerInfoList, and the existing null-or-empty check stops there before the rotation reads index 0. I want a named deep-copy on JsonHelper that does the same JSON round trip, built on its existing fromJson(String, TypeToken), so every caller shares one gson instance. I still need to confirm that d.a's behaviour really matches before I swap it in.

For the edge case, a null list serializes to "null" and comes back null. The existing guard already handles that, so the view holder's flow stays the same. Malformed data also yields null, because fromJson catches the exception.

Other callers need the same treatment. The view model uses d.a for cache copies and d.d for class-based parsing, and several screens call d.e before logging events. So JsonHelper also needs a class-based fromJson.

A test should check three things: deepCopy of a list returns equal but distinct objects, a null input gives null, and a card stack with a null list shows no banners.